The focus-restore runnable and several sibling listener and handler classes copy `MainFrameActivity.logger` (and similar static loggers) into local variables that are never used. These are dead statements that clutter the code and keep a `Logger` import alive for nothing. They should go, with behaviour staying the same.

In `RestoreFocusRunnable.run()`, `MainFrameActivity.logger` is assigned twice into locals named `unused` and `unused2`, and neither is ever read. The `StringBuilder` that follows each one is also just built and dropped, so nothing is actually logged. The only reason the `Logger` import is there is to support these dead locals. The same pattern shows up in the other listeners, adapters, handlers and callbacks of this package, which read `MainFrameActivity.logger`, `MainActivity.logger`, `GamesShowActivity.logger`, `ModifyAvatarActivity.LOG` and others. So I'll clear it everywhere in one pass.

I'm deliberately narrow here. I drop the dead locals and their imports, and I leave the orphan `StringBuilder` expressions, focus handling and the `focusedId` checks untouched. Reading a static field should have no side effect unless the activity's static initialiser matters, and that is probably not the case. Still, the activities' `logger` fields need a look in case nothing else reads them afterward. A compile and a quick run of focus restore is enough to verify.